Logging through the shared printLog helper is inconsistent across the app. The community list, the wall activities' outputData, the sync services and other places call it as log, debug or d. That makes the output hard to search and filter, and keeps the helper's surface wider than it needs to be. Every tag/message log call should go through one method. Logging output is otherwise unchanged.

In the community list fragment, each ObservableList callback writes a short log with printLog.log using the message "Community list". Those callbacks are onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each then rebinds the whole view model with mBinding.setCommunityViewModel. Elsewhere, the same two-argument tag/message call is spelled printLog.log, printLog.debug or printLog.d, depending on the file. So there is no single entry point and no single behaviour. I want every caller on one two-argument method, logValue. The other option would be to standardise on the existing log name, but I'd rather have one clearly named call that the helper can route in one place. I still need to confirm that logValue exists on the printLog type with a (String, String) signature and what it does with the output.

This is a mechanical rename. I keep every tag and message string the same, including the odd "item ranged moved changed" text. I also leave the callbacks' behaviour alone. The known quirks stay outside this task: every change rebinds the full model, and only inserts hide the load-more progress. The same swap has to reach every other class that calls log, debug or d, and I still need to search the project for stragglers. Once nothing uses the old names, they may be removable, but that needs a check. There is no behaviour to pin down with a test beyond compiling. At most, I'd write a small check that logValue forwards the tag and message unchanged.